Several UI route tests each define their own private helper that waits for a text, clicks the first node showing it, and waits for idle. The copies have drifted: one clicks the only node with that text instead of the first. The tests should share one tap-by-text behaviour from the common app test rule, so every suite taps the same way and no longer duplicates the helper.

In this estate test, `EstateRoutesTest` has a private `tap(text)` that calls `app.awaitText(text)`, then `app.compose.onAllNodesWithText(text)[0].performClick()`, then `waitForIdle()`. The same body appears in the apartment, acceptance and intercom tests, the last under the name `tapFirst`. `StartFlowTest` has a variant that uses `onNodeWithText`, which fails when more than one node matches. Since every suite already holds an `AppRule` as `app`, the natural home is a `tap` on that rule, called as `app.tap(...)`. It should keep the first-match semantics, because the apartment, acceptance, intercom and estate tests already tap the first matching node. A base test class or a shared top-level function would also work, but the rule is already the shared fixture the tests use for `awaitText`, `await` and `open`.

For this file, every `tap(...)` becomes `app.tap(...)`, the private helper goes, and the now-unused `onAllNodesWithText` and `performClick` imports go with it. `hasSetTextAction` and `performTextInput` stay for the reservation form. The other suites change in the same way. `StartFlowTest` moves to first-match, which is probably harmless. The existing flow assertions, that the call is recorded in `d.calls` and the single reserve request carries the complex, object and name, are what show the shared helper behaves like the old one.